The base view model keeps its running and pending subscriptions in fields whose type is an unclear, opaquely named class (`a_2`). Every view model that ties a fire-and-forget analytics call to the view model's lifetime has to go through a matching opaque helper. The fields should be exposed with the standard RxJava disposable container type, so the lifetime handling is readable and subclasses can use ordinary RxJava/RxKotlin idioms.

Today `BaseViewModel` holds two fields, `jobs` and `pendingJobs`, both instances of `oa.a_2`. `getJobs()` and `getPendingJobs()` return that type. In the cleared hook `d()`, `jobs.d()` is called. Subclasses such as the splash, identity and create-password view models attach subscriptions with `eb.a_2.a(disposable, getJobs())`. That works, but nothing in these names says it is a composite disposable, and a reader has to guess that `d()` tears everything down. I want to retype both fields and both getters as `io.reactivex.disposables.CompositeDisposable`. In `d()`, `jobs` should be released with `dispose()`.

Because the getter return types change, every caller that passes `getJobs()` into the old helper has to move. RxKotlin's `DisposableKt.addTo` is the natural replacement, and I'll update those view models alongside this one. I'll also check for any remaining `getPendingJobs()` callers. Keeping `dispose()` rather than `clear()` in the cleared hook should be right, since the view model is finished then and later additions should be disposed immediately. I should still confirm that is how the old `d()` behaved. I leave `pendingJobs` as it is in `d()`, since that hook only touches `jobs`. A test should clear the view model and check that a subscription added through `getJobs()` ends up disposed.